The certification screen's data binding class uses a view-model field name that does not match the one its abstract base class declares. It should build against the base, and the model passed to setViewModel should be the one the bindings read.

Right now setViewModel in ActivityCertificationGetBindingImpl stores the model in mViewModel, and executeBindings reads it back from this.mViewModel. The base binding probably declares the protected field as viewModel. If so, this class either does not compile or uses a field the base's getter never sees. Each binding impl has to follow its own base's naming. Some sibling impls are moving the other way, to mViewModel, so I can't pick one name for all of them. I'd rather fix the impl than rename the base field, since the base's getter and its callers probably depend on the current name.

The fix is to use this.viewModel both in the setter and in the local read in executeBindings. Nothing else changes. The field is still written before the dirty flag is set inside the synchronized block, so the existing comment stays true. The 0x3L mask path is also untouched.

A test should check three things. After setViewModel, the base getter returns the same instance. A pending bindings pass should read that same instance. Setting null should be read as null, with no leftover reference to an earlier model.